In the RSS fragment, the background loading task writes parsed feed items straight into the fragment's shared `items` list while that list can be read on the main thread when the user taps an entry. A tap during loading can therefore observe a half-filled list or an item whose fields are still empty. A failed parse can also leave stale partial items behind. Items should become visible to the UI only once loading has finished, and a failed load should contribute none.

At present `doInBackground` of `LoadTask` creates each `String[]` item in `startElement` and appends it to the fragment field `items`. The SAX callbacks keep filling that array's fields afterwards. Only after parsing does the task build a `titles` list from `items` and return it. `onPostExecute` then sets the adapter. The item-click handler, which reads `items` on the main thread, is probably where the conflict shows up. The background thread mutates a plain `ArrayList` with no synchronization, so a tap while loading can race with it. If the parser throws partway through, the half-built items stay in `items` even though the titles come back empty.

My fix is to parse into a local `feed` list and return that from the background task. In `onPostExecute`, which runs on the main thread, I append it to `items` and derive the titles there. Synchronizing `items` would also work, but then each item's fields would still be written in place while visible. Handing over on the main thread avoids locks entirely. On exception I clear `feed` so a broken parse adds nothing. I keep `items.addAll` rather than replacing the field, so whatever `items` already holds is kept. The task's generic type changes to `ArrayList<String[]>`. A test should check that `items` stays empty until `onPostExecute` runs, that its contents then match the adapter's titles by index, and that a parse failure leaves `items` unchanged.